The SATO printer code is hard to read because of noisy casts at every error throw. In the status-response parser, each SatoException is built with explicit "(Throwable)null" and "(DefaultConstructorMarker)null" casts, and the command classes cast caught exceptions to Throwable. Nothing is broken. The aim is to strip this clutter so the parsing and error paths read like hand-written Java, while every message and thrown exception stays exactly as it is.

Today SatoStatusResponse throws SatoException in four places: no status match, a missing PS group, a missing EN group, and a PS digit outside the handled cases. Each throw passes a message, "(Throwable)null", the int 2 and "(DefaultConstructorMarker)null". The casts add nothing for the reader. I plan to drop them and pass plain nulls, leaving the message, the 2 and the argument count unchanged. One point needs care. A bare null is only unambiguous if SatoException has a single four-parameter constructor. I should check its constructors before relying on that. If two overloads could accept null in those positions, the casts would be doing real work. The compiler will report that as an ambiguity only if neither overload is more specific; otherwise it picks the more specific one silently.

The same cleanup belongs in SatoCommand and SatoWriteOnlyCommand, where the "(Throwable)e" casts on caught exceptions are redundant. In SatoCommand.readResponse I will also merge the extra istream local into inputStream. In TemplateLoader, the StringCompanionObject locals are never read, so I will remove them together with their import. No behaviour changes. Tests should confirm this: an input that does not match, a missing PS section, a missing EN section when PS is 5, and an out-of-range PS digit should each still throw SatoException with the same message text.